The main shell's view interface `n` uses opaque single-letter method names such as `c1`, `j0`, `K`, `k1`, `o`, `l` and `o1`. They say nothing about what each call does, which makes the presenter and activity hard to read and easy to misuse. Each method should get a name that describes its purpose, with behaviour unchanged.

Today `n` declares seven calls under meaningless names, plus `selectTab`, which is already readable. The KDoc is the only clue to what they do: showing or hiding the status label, installing the mini player, toggling its visibility, building tabs from menu sections, handing on a deeplink, setting a tab badge, and toggling the tabs divider. I'll name each one after its KDoc: `showStatus`, `installMiniPlayer`, `setMiniPlayerVisible`, `setMenuSections`, `onDeeplink`, `setTabBadge` and `setTabsDividerVisible`. Signatures and parameter names stay the same. I'm not adding wrapper aliases, because a second name would only keep the confusion alive.

Every implementer and caller has to follow. `MainActivity` needs its overrides renamed. The presenter `f` calls these from `A` and inside `dispatch` lambdas, so those call sites change too. While I'm there I'll rename the presenter's own `A`, `z` and `y` to `setUp`, `showSection` and `openDeeplink`, and update the `MainActivity` comments that refer to `b.z`. Other callers of the renamed members probably exist across the project and still need a search. Any presenter tests should keep checking the same things under the new names: the first-start `selectTab(0)`/`showSection(0)` sequence, and any `MainActivity` tests that a repeated deeplink is handed on only once.